Starting a device scan only checks whether Bluetooth is on. If Bluetooth is enabled but the watch is not yet connected, the scan still runs. A scan should only start once the watch is connected. Without a connection, the user should see the progress view instead.

Today `startScan` records the scan type and asks `DeviceManager` whether Bluetooth is enabled. If it is off, it shows progress, clears `scanning` and returns. That gate is the wrong one. Bluetooth can be on while the watch link is still down, and then the scan proceeds against a band it cannot reach. The condition that matters is whether we are connected to the watch. So I want to ask `DeviceManager.getInstance().isConnected()` and keep the same early exit: show progress, set `scanning` false, return. I'd rather not keep both checks. Being connected presumably implies Bluetooth is on, so checking Bluetooth as well adds nothing, though it's worth confirming in `DeviceManager`.

The javadoc still describes a Bluetooth-off state tied to tag 36. I'll reword it to say "without a connection", keeping the 60000 ms one-minute bound. This fits the related work in `DeviceNamePresenter`, which now connects by address and treats tag 65 as "band not connected". A test should pin down two cases. When `isConnected` is false, the progress view shows and `scanning` stays false with no scan started. When it is true, the scan proceeds.